The string-decoding helper referenced as com.StringDecryptor is being replaced across the SDK with a differently named decoder class. Any call site still pointing at the old class, like the video-completion listener's progress-text reset, stops compiling. Every call site needs to resolve against the replacement so the module builds again.

VideoCompletionListener.onCompletion shows the close dialog. When ABFullscreenVideoAdActivity.interactionListener is set, it notifies onVideoComplete, clears progressText through com.StringDecryptor.decrypt(new byte[]{}, ""), and reports VIDEO_COMPLETE. The same rename is happening at the same kind of call in ProgressRunnable, ABRewardAdVideoActivity, AlertDialogBuilder and DownloadHelper. This file still refers to the old class, so it would fail to resolve. The fix is to point this call at com.XorDecoderA.decrypt with the same arguments.

I keep the fully qualified form used here rather than adding an import. That keeps the edit to one line and matches the neighbouring listener code. I am assuming the new decrypt has the same static signature, (byte[], String) returning String, which I should confirm. The behaviour I want pinned down is that onCompletion still calls onVideoComplete, sets progressText from the decoder and reports VIDEO_COMPLETE only when the listener is non-null. A quick check should also show that no StringDecryptor references remain in the project.